In TicketManager, when the getTicket or useTicket HTTP request comes back with a non-successful status, the response body is never closed before the code reports the failure and returns. This leaks connections on every error response. Error paths should release the response body just as other paths do.

Right now the response callbacks in getTicket and useTicket check response.isSuccessful(). On failure they log the code through Timber, record an error log, invoke the callback (null for getTicket, USETICKET_RESULT_ERROR with serverDate for useTicket) and return early. The body of that response is left open, so with OkHttp-style clients the connection is probably not returned to the pool. Repeated server errors could exhaust it or trigger leak warnings.

I'll call the existing HttpUtility.responseBodyClose helper with a tag naming each operation, rather than inlining a null-checked body().close(). I'm assuming that helper already handles a null body and close exceptions, but I should check. I'll close before invoking the callback so the resource is released even if the callback throws. Other early-return paths in these methods probably deserve the same look. A test should check that the body is closed on a non-2xx response and that the callback still gets the same error result.